The kernel's driving-event bean has the unclear name "DrivingEvent2". It gives no hint that these are events coming from the driving engine kernel, and the "2" suffix suggests a leftover version. It appears throughout trip handling: trip updates, the bridge and listener callbacks, and event conversion. Readers keep confusing it with the core engine's own event types. The class should get a name that says what it is, and every use should follow. Trip behaviour must not change.

In this class, `updateTripData` takes the kernel events as a `List<DrivingEvent2>` named `drivingEvents2s`, and passes them on. The private `addEvents` also takes a `List<DrivingEvent2>`. It returns early only when all four of its lists are null or empty. Otherwise it puts the converted driving events first, then the fused, accel-align and location-off summaries. The bean name carries no meaning, so I want to rename the type to `KernelDrivingEvent` and point every reference at it.

Java has no type alias. A thin subclass or a wrapper would leave two names for the same thing. It would also force casts wherever `TripData.getEvents()` or the listener callbacks hand the old type around. A clean rename is the honest fix. Here that means the import and the two method signatures. I'll leave the `drivingEvents2s` parameter name and the method bodies alone so the change stays a pure type rename. The ordering and the early-return logic in `addEvents` stay exactly as they are.

The rename has to spread everywhere the type flows, or nothing compiles:
- the bean itself
- `TripData.getEvents()`
- `DrivingEngineBridge.onKernelTripData` and both of its implementations, `TripRecorder` (including its `pendingEvents` buffer) and `TripModuleManager`
- `DrivingEventListener`'s start, end and pause callbacks
- `EventInfoConverter.convertEventInfo` and `convertEventInfoList`
- `KernelTripManager`
- `DekKernel`, along with `TripUtil.toTripEventInfo`

Gson serialises by field, so the class name shouldn't matter there. I still need to check for any keep or shrinker rules, or reflection, that refer to the class by its old name.

A test should feed kernel events through `updateTripData`. It should assert that the converted events come out in input order, ahead of the summary entries. It should also confirm that all-empty inputs still take the early return.